The parcelling code in StringPair uses unclear parameter names such as paramParcel, paramInt, paramAnonymousParcel and paramAnonymousInt. Related model classes have similar odd names like title2 and items2. These names make the code harder to read and review. They should be replaced with descriptive, conventional names, and behavior must stay exactly as it is.

StringPair implements Parcelable. Its CREATOR builds a pair through the private Parcel constructor, which reads first and then second, and newArray allocates an array. writeToParcel writes first and then second with writeString. The code works, but the parameter names say nothing about their roles. I want to use the names the Android framework itself uses: in for the source parcel, size for the array length, and dest and flags for writeToParcel. Anyone reading the code will recognise those at once. This is a rename only. The read and write order stays first then second, and a null written with writeString still reads back as null. The flags argument stays unused, as it is today.

The same cleanup applies to CollageGroup.setTitle, whose argument title2 becomes title. Because it now shadows the field, the assignment must keep its this. prefix, and it already has one. In StickerPageModel the private field items2 becomes items. I should search for any other references to it, probably only getItems. A round-trip parcel test covering both null and non-null values would confirm nothing changed.